When a custom handle factory returns a position handle whose getShapes() gives null, hovering near a node in the selection layer throws instead of treating the node as having no selection area. Hovering should instead highlight the closest position with the text cursor. Separately, selection changes are committed even when setting the selection state fails.

In SelectionLayer, when the cached area for a handle is missing, the code loops over handle.getShapes() and unions the areas around each shape. An empty array already leaves area null, and a sentinel is cached for it. A null array, though, fails as soon as the loop starts. I want null treated exactly like an empty array. The smallest fix is to loop over an empty array when shapes is null, so the existing null-area and sentinel path is reused. Guarding the whole block separately would only duplicate that. The test should plug in a SelectionLayer whose getHandleFactory returns a handle with null shapes, move the mouse near the form, and expect Cursor.TEXT_CURSOR.

In the selection-state method, ok is assigned from setSecondarySelectionState, but the code then commits the transaction and forces ok to true regardless. That hides failures and commits partial work. I will commit only when ok is true and stop overwriting it. I still need to check that an uncommitted transaction is aborted or rolled back on that path.